The hive-generation test stops compiling once the BlockEntityType constructor takes only the set of valid blocks and no longer a factory. The test builds a second, mismatched block entity type to check that the block returns no ticker. That construction needs to follow the new signature so the test suite builds and still checks the same behaviour.

In the test, `block.m_142354_` is called with the real `hiveType` and should return a ticker that moves `getTicks()` to 1. It is then called with a freshly built `BlockEntityType` and should return null. That fresh type is built from `BumbleBeesTileHive::new` plus `Set.of(block)`. Other files change the `BlockEntityType` constructor so it takes only the set of valid blocks. The factory argument therefore no longer fits, and this line is what breaks.

I am keeping the assertion's intent. A distinct type instance that is not `hiveType` must still give null, so I only drop the factory argument. The block set stays `Set.of(block)`. That way the null result still comes from the type not matching, not from the block being invalid. The ticker call and the `isValid` loop need no change. Other tests probably build `BlockEntityType` the same way and still need a look.